The code that looks up views by id refers to them through several different names. The label screens use one holder whose name is tied to a "Fragment2" naming scheme, even in fragments that are not part of that scheme. The group selection screen aliases the generated id class as "header" ids, even for ids like the full-screen container that have nothing to do with a header. This is confusing to read and to extend. All of these screens should refer to view ids through one neutrally named source. What each screen shows and does should stay exactly the same.

Today `LabelPickerFragment` reads every view id from `Fragment2ViewIds` in `app.callbacks`. The ids cover the empty-labels text, the header with its image and title, the footer with its card, the finish button and its text, the close button, the label list, its toolbar, and the add-label button with its label. `LabelListFragment2` uses the same holder. `GroupSelectionFragment` does something different: it imports `ch.nornetor.smartalarmv2.R.id as HeaderViewIds`, then uses that alias for `selectGroupFragment` and `full_screen`. Neither of those ids is a header. So one concept, a view id, has three spellings, and two of the names describe the wrong thing.

The cause is naming drift, not a functional bug. `Fragment2ViewIds` probably made sense when only the "2" fragments used it. `LabelPickerFragment` uses it as well, and the group screen uses its own alias rather than reuse anything. Each new screen copies whatever its neighbour does, so the inconsistency grows.

I want a single holder named simply `ViewIds`, and every one of these fragments should refer to it. I could drop the holder and use `R.id` directly everywhere. That would clash with how the label fragments already route ids through `app.callbacks`, and it would touch more than a rename should. I could also keep `Fragment2ViewIds` and add a second name beside it, but that leaves two spellings again. Renaming to one neutral name and pointing the group screen at it as well removes the misleading alias. The logic of each fragment stays as it is: the null-or-empty check that toggles the empty-state text and clears `adapter.labelList`, the hidden footer card, the finish and close listeners, and the hidden add-label button and toolbar.

The main risk is that a lookup resolves to a different or missing id. Every id the fragments use must exist under the new name with the same value. That list includes `emptyLabelsText`, `header`, `headerImage`, `headerTitle`, `footer`, `footerCard`, `finishButton`, `finishButtonText`, `closeButton`, `labelList`, `labelListToolbar`, `addLabelButton`, `addLabelButtonLabel`, `selectGroupFragment` and `full_screen`. If any is wrong, the nested `findViewById` calls on `requireView()` return null and the chained property access crashes at view creation. If an id is merely mismatched, the wrong view gets hidden. The group screen's fragment transactions would also attach to the wrong container if `selectGroupFragment` or `full_screen` stopped resolving to the same `R.id` values.

Beyond these three files, the definition behind `Fragment2ViewIds` has to be renamed or replaced. `GroupSelectionFragment` must be able to resolve `ViewIds`, either by sharing a package or through an import, and that still needs a look. I also need to search the project for any remaining `Fragment2ViewIds` references and other `R.id as ...` aliases so nothing is left pointing at the old name. Since `selectGroupFragment` and `full_screen` come from `R.id`, the holder probably needs to cover the full id set, not only the label-screen subset.

Tests should pin down that behaviour is unchanged. After inflating `LabelPickerFragment`, the header image, footer card, add-label button, its label and the list toolbar should be gone. The finish text and header title should be set, the close and finish buttons should fire their callbacks, and an empty or null label list should show the empty-state text while a non-empty one hides it. For the group screen, a test should confirm that the selection fragment lands in its container and that summary fragments go into the full-screen container.